Some calls pass bare integer literals where the Android framework defines named constants. One example is the mode argument when the Adobe visitor id is written to SharedPreferences. This makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, but the calls should read as the documented framework values.

In the call(visitorId) override, the code casts delegate to AdobeAnalyticsImpl. It opens the "adobe_shref_pref" preferences with mode 0 and stores visitorId under "visitor_id" via apply(). The KDoc above it explains "Mode 0", and a reader has to know that 0 means private. I will use Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. That requires importing android.content.Context, and I will update the comment to name MODE_PRIVATE. A null visitorId still goes through putString unchanged, and the comment's note about null removing the key still holds.

The same cleanup applies in the AppsFlyer setup, where SymLog.isOn(3) becomes SymLog.isOn(Log.DEBUG), which is also 3, with an android.util.Log import. There is no logic to test beyond a compile check. A test could at most confirm that the preference file and key still receive the value.